On devices without the stock Android browser, tapping to open a video's path in MyVideo crashes the app, because no activity matches the pinned component. Users should still get the link opened in whatever viewer is installed, and the app should not crash if no viewer exists.

Right now MyVideo builds an ACTION_VIEW-style intent for the parsed path and pins it with setClassName to com.android.browser's BrowserActivity. The existing comment already says startActivity throws ActivityNotFoundException when that activity is absent. That is common on phones that ship a different browser, and nothing catches the exception, so the app crashes. I still want the stock browser first, because pinning it skips the chooser when it is installed. So I wrap the first startActivity in a try/catch for ActivityNotFoundException.

On failure I clear the component with setComponent(null) and retry, which lets the system resolve any app that handles the URI. That retry can also throw on a device with no viewer at all, so it gets its own catch that only logs through LogUtils. I also update the comment to mention the fallback, and add the ActivityNotFoundException import. A test should check three cases: the pinned component is used when it resolves, the unpinned intent is launched when it does not, and the call returns without crashing when nothing resolves.